The store list screen no longer builds against the current shared code. The shopper data model now exposes its three store groups under upper-case property names, and the common way to watch a view model's LiveData has moved to a receiver-style call on the LiveData itself. This fragment still uses the old property names and the old observe helper. It needs to build again with the store list behaving exactly as before: the tabs toggle between groups, empty groups are hidden, and the first non-empty group is picked by default.

Today the fragment reads `mShopperData?.torbeNia`, `iNTROLEMON` and `mARIENBAD` in three places. The three tab click handlers (`shopperAddress`, `shopperIntrolemons`, `shopperMarienbar`) use them. So does the block that hides tabs whose group is empty, and so does the nested if/else that picks the default selection and fills `data`. The `observer()` method subscribes with the free-standing `observe(mViewModel.shopperModle) { ... }` form. Both of these no longer match what the project offers: the model is expected to expose `TORBENIA`, `INTROLEMON` and `MARIENBAD`, and the observe helper is now called as `mViewModel.shopperModle.observe { ... }`.

The same migration is running through neighbouring screens. `HomePageFragment` and `SplashActivity` switch `observe(x) { }` to `x.observe { }`. `SpecialCouponActivity` drops `getMViewBinding()` and `getMViewModel()` in favour of the `mViewBinding` and `mViewModel` properties. This fragment already uses `mViewModel` and `mViewBinding` as properties, so the only changes it needs are the property renames and the observe call.

I could leave the fragment alone and add lower-case alias getters on `ShopperModel`, or keep an overload of the old `observe(liveData, block)` function for this caller. I'd rather not. Aliases would leave two names for the same JSON-backed field, and the other callers are all moving to the new forms anyway. The cleanest result is to use the model's real names and the extension everywhere. The rename is mechanical, but I have to catch every occurrence. They appear in the null checks, in the `addAll(...!!)` calls, in the `isNullOrEmpty()` checks, and three levels deep in the default-selection branch. Missing one inside a branch would still fail to compile, so the compiler is a good backstop. I still want to read each branch to be sure the right group is paired with the right button.

The behaviour must not change. The click handlers still guard on `mShopperData != null` and the specific list being non-null before using `!!`, so the force-unwrap stays covered. Hiding uses `isNullOrEmpty()`, so an empty but non-null list hides its tab. A click on a visible tab whose list is empty would still clear `data` and show nothing, as before. The default selection prefers TORBENIA, then INTROLEMON, then MARIENBAD. When all three are empty it only hides `shopperMarienbar` again, which is redundant with the earlier hide. I'll leave that alone here. The `shopperModle` spelling on the view model stays as it is, because renaming it would reach into other files.

Beyond this fragment, anything else that reads the shopper groups needs a look. `HomePageFragment.observeShopperModel` probably touches the model too. So does the drawer code behind `openDrawer()`. It is also worth confirming that the receiver-style `observe` binds to the fragment's view lifecycle the same way the old helper did, so the list doesn't get duplicate callbacks after the view is recreated.

For tests, the main thing to pin down is that `ShopperModel` still fills all three upper-case properties from the server payload. A rename that silently breaks deserialization would leave every tab hidden without any error. On the fragment side, a test feeding a `DataStatus.SUCCESS` result should check three things: empty groups hide their tabs, the first non-empty group in TORBENIA, INTROLEMON, MARIENBAD order is selected and shown in `rcyView`, and clicking another tab swaps the data and the selection state.